When the log callback screen opens via the fensator://xdfroom_log link on a first launch, it asks for the storage permissions. After the user grants them, nothing else happens: the log is never handed in. Granting should carry on to submit the log and close the screen, and denying should just close it.

The activity probably asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 when it starts without them. Nothing handles the answer, so the screen stays where it stopped and the log is never sent. The simplest way to continue is to override onRequestPermissionsResult and, on a grant, call recreate(). The start-up path then runs again with permissions in place and reaches the normal submission logic. I would rather do that than copy the upload steps into the callback, which would give me two code paths to keep in sync. On denial I call finish(), so the user is not left on a dead screen.

I treat the result as a grant only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as a denial. Other request codes are ignored. The test should deny both permissions, launch the link, check that the last request used code 1, then grant and deliver the result. After that it waits for finishing and checks that the stub server's log for today contains "提交日志".